Event subscribers and posters across the app compare CommonEvent keys against bare integers such as 86, 7, 8 or 113. Readers can't tell what each number means, and typos go unnoticed. Each key should be referred to by a readable, shared name, with behaviour left unchanged.

Right now ErrandsFragment's onEventMainThread checks whether event.getKey() equals 86. The only clue that this is the callback after an address is picked is a Chinese comment. The same pattern appears across other subscribers and posters: MineFragment switches on 7, 10 and 38, MessageFragment posts 9, and SysDBUtils posts 113. The meaning of each number lives only in comments, or nowhere at all. I'll point every site at a named constant in a shared CommonEventKey class in the common data package. For this fragment that is LATLNG. Per-file constants are the obvious alternative, but they would let posters and subscribers drift apart.

The numeric values must stay exactly as they are, so that the compiled checks are identical. Switch cases such as ORDER_REFRESH need compile-time constant ints, so each name must be a static final int. The class has to hold every key that the touched files use. A small check that LATLNG equals 86, LOGIN equals 7, and so on would pin the values down.